On the account edition page, tapping the pencil next to the birth date does not bring up a date picker the way it should. The row probably gets the same generic edit behaviour as the plain text fields, so users cannot pick a birth date properly. The result should be that tapping the birth date's pencil opens a date picker. Confirming a chosen date must store it as the user's birth date, so it is kept when the account is saved, just like the other edited fields.

In AccountEditionAdapter, the binding code gives iv_edit a click listener in several branches. The final plain else attaches a generic listener to every field not matched by the earlier conditions, and BIRTHDAY falls into it. Some other part of the binding probably gives the birthday row a date-picker listener. Because a view holds only one click listener, whichever is set last wins, and for this row that is probably the generic one. I still need to look at the ordering to be sure.

The smallest fix is to narrow that else to else if the field is not MyAccountEditionPage.Field.BIRTHDAY. That keeps the generic behaviour for every other field and leaves the birthday row with its date-picker listener. I could instead move the birthday wiring after the else, or add a new branch of its own. Excluding it in the condition says directly that the generic edit does not apply to dates. I need to check that nothing else on that row, such as the data view's own click handling, still re-routes taps to text editing.

The AccountTest flow should pin this down. It scrolls the fields list to position 4 and clicks its edit view. It then expects ShadowDialog.getLatestDialog() to be a DatePickerDialog, sets 3 March 1985, and presses the positive button. After saving, it reads the stored birthDate back as a Long of milliseconds and asserts the year is 1985. Checking only the year keeps the assertion clear of time-zone effects on the exact day.